The guardian block entity keeps its human-readable state in a field and getter named as if they only held the last error. In practice the same string also carries normal outcomes such as "Repaired N blocks", "No damaged blocks found" and "Waiting...", and the client highlight overlay shows it as the block's status. The misleading name confuses anyone reading or calling this API. I want the field and its public accessor to be named for what they actually hold, which is the current status. Saved worlds must keep loading their stored text unchanged.

Right now the block entity has a `lastError` string that starts as "Waiting..." and is overwritten in several places. The location check sets it to the invalid-location message, and it resets it to "Waiting..." once the location is valid again. The config gate sets "Disabled in config". The inventory check sets "No items in inventory". At the end of a repair pass it becomes either "Repaired " plus the count plus " blocks", or "No damaged blocks found". `getLastError()` exposes it, and `ClientBlockHighlight` already stores the result in a local called `status`. So the value is a general status line, and only some of the messages are errors. The name is simply wrong.

The fix is a rename: the field becomes `status` and the getter becomes `getStatus()`. I'm choosing the rename rather than splitting the field into a separate error and status, because nothing reads the two apart. The overlay shows one line, and the tests compare one string. A split would add state without any consumer for it. I'm also not leaving a deprecated `getLastError()` behind. The callers I know of are the overlay and the tests, and I'll update both together. It's still worth a quick search of the project for other uses before removing the old name.

The subtle part is persistence. Load and save use the NBT key "lastError". If I renamed that key too, every existing guardian block would read nothing on load and fall back to "Waiting...". Worse, the check in the location logic, `!this.status.contains("config")`, depends on the stored text. A block that was disabled in config could then lose that marker after a reload and be switched back to active before the config gate runs again. So the key string stays "lastError" for both read and write, and only the Java field it maps to changes. The `contains` guard itself keeps the same meaning, because the same text lands in the renamed field.

Outside this class, `ClientBlockHighlight` needs its call switched to `getStatus()`. The test class needs every `getLastError()` assertion switched as well. Those cover the invalid-location message, the repair counts, the empty-inventory and nothing-damaged cases, the config-disabled message, and the copy made by a save/load round trip. None of the expected strings change, and that is the point: the behaviour is identical and only the names move.

For testing, the existing assertions already pin the message values under the new getter. The most useful one is the round-trip check, which asserts that a reloaded copy reports "No items in inventory". It confirms that saving and loading through the unchanged "lastError" key still restores the status text. I'd keep that assertion and make sure it passes without any change to the expected message.